The system device screen's presenter keeps too much logic inline: the main-domain readiness watcher, the sub-device and subsystem observers, the host status refresh, the device-capability callback and the external-device delete and refresh handling are all anonymous coroutine bodies or objects inside the presenter. They cannot be tested in isolation and do not match how the other alarm presenters are now organised. Pull this behaviour into separately testable units that the presenter calls. Keep what the screen shows and when it shows it unchanged, and resolve the device's data manager from the shared per-device runtime for this serial.

Right now `SystemDevicePresenter` holds several long inline blocks. `initKmpMainDomainReadyObserver` collects `alarmMainDomain.isReady`. On each true emission it logs, logs the platform connection state when a platform device exists, and calls `view.onLoadPlatformStatusSuccess()`. `initKmpSubDeviceObserver` maps each non-null device from `observeDevice` into `view.showExtDevList(true, ...)`. `initKmpSubSystemsObserver` replaces `loadCacheSubsystemList` on every emission, using an empty list when the device is null, and then reruns `handlerSubSystem(false)`. `refreshHostStatus` reads the host status, falling back to 0 when the device is missing, and writes `UpdateHostLocalState`. The capability lookup uses an anonymous `AXEcoSubscriber`. All of this lives in lambdas that can only be exercised by driving the whole presenter.

I'll move each block into its own callable unit that takes the presenter: `MainDomainReadyObserverCoroutine`, `SubDeviceObserverCoroutine`, `KmpSubSystemsObserverAction`, `HostStatusRefreshAction`, `DeviceSupportCapSubscriber` and `UpdateExtDevStatusAction`. `AlarmMainPresenter` is moving to named collectors like `HostStatusCollector` the same way, so this keeps the presenters consistent. The launch sites stay where they are. `subSystemsCollectJob` and `hostRefreshJob` are still assigned from `viewModelScope.launch`. `refreshHostStatus` still cancels the earlier job first, so only the latest launch takes effect. I'm updating that comment to say it refreshes the host overview. What the extracted action writes to the store still needs checking against the old local-state write and its status-0 fallback.

Because the subsystems action assigns `loadCacheSubsystemList` from outside the presenter, and the old code already built it with `toMutableList()`, I'm declaring the field as `MutableList<SubsysInfo>`. The action and anything else that mutates it can then compile without casts. `dataManager` is still lazy, but I'll resolve it through `AlarmDeviceRuntimeRegistry.dataManager(deviceId.deviceSerial)` and drop `resolveDataManager(this)`, so it comes from the per-device runtime keyed by serial. The log in `handlerSubSystem` switches from `UserManager.allUsers` to `UserManager.userList`. I should confirm that `userList` is the member `UserManager` actually exposes now.

For external devices, deletion goes through `AlarmStoreAccess.removeDevice(kmpDeviceId, serialNumber)` rather than a hand-built `CachedAlarmDevices.DeleteExtDevice` command. The empty-serial guard stays. The refresh path launches a plain block that calls `UpdateExtDevStatusAction(...).run()`, replacing the `ExtDevStatusRefresh` block object, and it still runs in the presenter's `viewModelScope`.

The capability subscriber has to keep its order. A missing detector action for the capability's own domain ends with `result(false)` and sends no second request. Otherwise it calls `getDeviceSupportInfo` with the action string. On error, the base handler runs first (toast, since `showToast = true`) and then `result(false)`. The subsystems action has its own edge cases. A null device must clear the cached list to empty, not keep a stale one. Every emission must rerun the filter, including one that repeats the same list. The readiness watcher must ignore false emissions and notify the view again on each repeated true.

Tests should pin these down per unit, using fake dependencies and a fake presenter or view. For readiness, a true/false/true sequence should produce two view notifications. For sub-devices, a null device should produce no call. For subsystems, a null emission should leave an empty list and one `handlerSubSystem(false)` call. For host refresh, a rapid second call should cancel the first. For the capability subscriber, cover the missing detector action, the error path's ordering, and the success path's forwarded action. For delete, an empty serial should produce no store call.